The two static fields on TabSlimActivity that track the current login have misleading names. The one called sessionUid actually holds the platform code ("0" for QQ, "1" for Tencent Weibo, "2" for Sina). The one called sessionToken actually holds that platform's app key or app ID. Readers keep taking them for a user id and an access token. The fields should be renamed to say what they hold, and every use across the activities, listeners, views and tests should follow the new names. Behaviour must not change.

TabSlimActivity keeps two public static strings. sessionUid is set to "0", "1" or "2" in TabSlimButtonListener, or restored from the saved "userCodeId" entry. It is then compared with those codes in UserManageActivity and used as the prefix for the "Nname" keys in Util.saveUserId and getUserId. sessionToken gets AppConstants.SinaWeibo_App_Key, TencentQQ_App_ID or TencentWeibo_App_Key. It is passed to Tencent.createInstance and as the first argument of UserLoader.loadUser and ArticleRequests.fetchMyArticles. Neither field is a session id or a token, and the real per-user uid and token sit next to them as parameters, for example in bindAccount(uid, token). That is confusing.

I rename them to loginPlatform and platformAppKey, and I do it as a pure rename rather than splitting or retyping the fields. Changing the platform code to an enum would be cleaner, but the string values are persisted as "code;key" in "userCodeId" and joined into "Nname" keys. Keeping the strings unchanged means stored preferences still read back correctly after the upgrade.

The references that change include UserManageActivity's checkbox initialisation and click handling, ImagePagerActivity, UserCollectListActivity, UserLoadedListener, TabSlimButtonListener and ContentLikeAndHateView. In ContentLikeAndHateView I also rename the local variable to match. Others are TabSlimActivity's own restore, bindAccount and loginWithTencent code and its javadoc, plus AccountJobsTest, which resets the field and passes it to requests. Other files probably reference the fields too, so I have to grep the whole project for the old names until nothing is left. The compiler will catch any Java reference I miss.

For tests, the existing AccountJobsTest flows need to pass unchanged. These are favouriting, commenting, and the reset of loginPlatform to null. A restore check would also be useful: seed "userCodeId" as "2;key" along with "2name", start the activity, and confirm loginPlatform is "2" and platformAppKey is "key".